Several places post events to the event bus through unclear short method names, `d(...)` and `a()`, rather than the library's standard `getDefault().post(...)`. The location-success event (code 300) in `LocationHelper` is one of them. These calls should use the standard, readable API everywhere so that event posting is consistent and easy to follow.

In `LocationHelper`, the success code 300 goes out through `EventBus.getDefault().d(new EventManager(300, city))` in two places. One is the early-return path that uses a cached address when `useCachedAddress` is set and the city is non-blank. The other is when `locType == 161`. `d` is an unclear name for what is plainly a post. Elsewhere in the codebase the same pattern appears with `EventBus.a()` as the accessor. I want every call site to use `getDefault().post(...)`, which is the EventBus API's own name, so readers can see at a glance what happens.

The payload and event code stay the same, so subscribers should behave as before. This holds as long as `post` is really the method behind `d`, which I should confirm before relying on it. I am deliberately not touching the failure branch, code 303, here. The other callers across the project need the same rename, including those going through `a()`. A compile check plus a quick check that location success still reaches its subscriber with the city should be enough.